The renderers decide what to do in each rendering pass by comparing the phase argument with the bare integers 1, 2 and 3. ChordRenderer does this in many places, and the key signature, time signature and octave shift renderers do it as well. A reader has to already know that 1 means measuring, 2 means layout and stem/beam bookkeeping, and 3 means actual drawing. The checks should refer to these passes by meaningful names that are defined in one place, so the code reads clearly and the renderers cannot drift apart on what each number means. Rendering behaviour must stay exactly the same.

In ChordRenderer, the drawing code takes an int phase and branches on its value. When phase is 1, it only adds glyph widths into noteWidth. When phase is 2, it adds the same widths, stores provisional stem ends through setStemEndY, and calls processBeam for chords whose type is -8 or lower. When phase is 3, it draws the arpeggio, leger lines, stems, beams and hooks, ties, articulations and ornaments. All of these tests are written as "phase == 1", "phase == 2" or "phase == 3". The comments around them also talk about "phase 3" or "phases 1 and 2". The meaning is therefore only documented in prose, and a bare number gives no hint of which pass it stands for.

The same pattern shows up in KeySignatureRenderer, TimeSignatureRenderer and OctaveShiftRenderer, where each renderer checks for phase 3 before it draws. The meaning of each number belongs to the caller that drives the three passes, which is probably MusicXMLRenderer. So that class is the natural place for named constants: MEASUREMENT_PHASE, LAYOUT_PHASE and DRAW_PHASE. I still need to confirm how MusicXMLRenderer currently passes the phase value in. If it also passes literals, it should switch to the same constants, so that the producer and the consumers of the value share one definition.

I considered turning the phase into an enum. That would change the parameter type of every drawing method and every call site, and possibly any switch statements over the phase. It is a much larger change than this cleanup needs. Static int constants keep every signature as it is and leave the comparison semantics unchanged. The constants must hold exactly 1, 2 and 3. Otherwise a caller that still passes literals would silently stop triggering drawing or layout.

The edits are mechanical, but I have to read each condition exactly. In ChordRenderer the quarter/half case has both a layout branch and a draw branch. The whole and breve cases have only a layout branch. The default (eighth and shorter) case has a layout branch. The width accumulation treats measurement and layout identically and keeps draw separate. The beam check keeps its "chord.getType()<=-8" part unchanged, and only the phase half of the condition becomes a constant. In the octave shift renderer, the end-of-line condition chains several terms, and the stop case pairs the phase with a null check. Only the phase comparison changes in each. I will leave the comments that mention phase numbers as they are; they still read correctly alongside the names.

Other places need checking too. Any other renderer that compares phase against a literal should be converted in the same way, so the codebase does not end up half-converted. I also need to make sure no code does arithmetic or ordering on phase, such as "phase < 3". A plain name swap there would still work, but it would be clearer written as an explicit comparison against the constants.

A test should pin down that the constants equal 1, 2 and 3. It should also show that drawing a chord returns the same width in the measurement and layout phases and draws nothing to the canvas outside the draw phase. For a beamed eighth-note chord, it should check that stem end Y values are set during the layout phase and are not changed by the measurement phase. Rendering a sample score before and after the change should produce the same output.